On the IPO "give up subscription" screen (新股放弃认购), tapping the submit button does nothing. Users who won an allotment cannot give any part of it back from the app. They also get no confirmation and no error. The screen should send the code and the amount the user entered as an abandonment request. It should then show the server's answer in an alert: the contract number on success, or the error text, for example when the amount is more than was won.

Right now `submit()` in StockIpoAbandonFragment is empty. The commit button's click handler calls it, so nothing leaves the device, and `onResume`/`onPause` only call through to super. To send the request I build a `StockInfo` from `mTvCode` and `mEtAbondonAmount`. I mark it business type "2" and pass it through `StockTradeNet.sendStockCancel` with the app's `mTradeStockNet` and `stockAccountInfo`. That goes out over the IPO order sender (3/0). I could write a dedicated request class, but the existing sender already carries the business type and reaches the right function, so a new request type would only duplicate it. Validation, such as refusing more than was won, I leave to the server and show its error text as-is. A client-side check would repeat a rule the server already enforces.

The reply arrives asynchronously. So I listen through an `OrderSubmitHandler` with an `OrderStatusListener`, register it in `onResume` and unregister it in `onPause`, so a paused screen doesn't pop dialogs. A success shows "放弃认购已提交，合同号：" plus `entrustNo`, and an error shows the error text, both through `showAlert`. The test should open the screen for 181 with a code and a won amount. An over-large amount should come back with the range error, and a partial amount should produce the contract-number prefix and shrink the server-side holding by what was given up.